The fixed Piano tracking property lists for the tenant profile and lessor screens should live in one Kotlin definition that Kotlin and Java callers both read as plain constants, not through getter calls. The lessor overview should keep sending exactly the same page-display and search-click properties.

Today the lessor overview screen gets its tracking lists through method calls. `bindViews` passes `TrackingEvents.getDisplayEvents()` to `trackPageDisplay`. `onPairReceived` passes `TrackingEvents.getAckEvents()` to `trackClick`, but only when both `keyId` and `value` are non-null. I am rewriting `TrackingEvents` as a Kotlin `object` whose lists are `@JvmField` vals. Kotlin callers then read `displayEvents` and `ackEvents` as properties, so this screen has to switch from the getter calls to property access. I chose `@JvmField` over a plain `val` because a plain `val` on an object would give Java callers an instance getter reached through `INSTANCE`. `@JvmField` exposes a static field instead.

Other users of the old getters probably exist elsewhere in the project, and each of them still needs a look and an update. The null guard in `onPairReceived` stays as it is, so nothing is tracked and there is no navigation when either argument is null. A test should pin down the exact lists sent. `bindViews` should send page "MyLessoroverview", chapter "MyAds" and "Mein Marktplatz". A non-null pair should send click "Search" with chapter "MyLessoroverview", followed by navigation.